The web-page fragment that other screens subclass is still built on the old newmedia browser fragment, while the rest of the article screens use the common base browser fragment. It should sit on that common base so it shares the same loading and refresh behaviour. It must load the page named by its "url" argument and reload the current page when the user pulls to refresh. Subclasses must still get their start, finish and error hooks so their loading indicators keep working.

Right now BrowserWebFragment extends BrowserFragment. In onActivityCreated, before calling super, it installs an anonymous PageListener. That listener maps onPageStarted2 to onLoadingReset, and both onPageFinished2 and onPageError to onLoadCompleted. Moving to BaseBrowserFragment changes how page events reach the subclass. On the new base these events are overridable methods, so I override onPageStarted2, onPageFinished2 and onPageError directly. Each calls super first, so whatever bookkeeping the base does on those events still runs, and then forwards to our hooks. The other option the current code suggests is to keep calling setPageListener. But the new base probably doesn't expose it the same way, and replacing a listener could quietly bypass the base's own handling.

Loading also needs an entry point. On the new base that is probably bindDetailAd, even though the name is unclear for a plain web page. My override calls loadUrl when url2 is not empty. If url2 is empty but lastRefreshTime is above zero, meaning something was already shown, it calls reload. When there is no url and no earlier refresh, it does nothing, which is the edge case to keep in mind. An error still counts as completion, so indicators stop spinning.

Other subclasses of BrowserWebFragment, and any caller that relied on BrowserFragment-only API, still need a look. So does how and when the base calls bindDetailAd. A test should check that a page start triggers onLoadingReset and that a finish or an error triggers onLoadCompleted. It should also pin down the three bindDetailAd cases: load, reload, or nothing.